When the camera is opened from the photo wall and Android destroys and recreates the wall while the camera app is in front, the photo taken is lost. The wall comes back, but it no longer knows where the photo was written, so the post screen does not open with it. After recreation, the wall should still post the photo to the leaf shown on screen, just as it does when it is not recreated.

TakePhotoActivity keeps the capture target in the field take_photo_path. It sets the field before it launches the camera with MediaStore.EXTRA_OUTPUT, and reads it back when the result comes in. Nothing saves that field. If the activity is recreated while the camera runs, which happens after a rotation or when the system reclaims memory, the new instance starts with the field empty. The result then arrives with null data, because the camera wrote to the output URI and returned nothing else. The handler has no path to give NewTakePhotoActivity.

Since the result intent carries no data, it cannot rebuild the path. Storing the path in preferences or a static would outlive the screen and could leak into a later session. The usual instance-state bundle fits best. I will override onSaveInstanceState to put take_photo_path in, and in onCreate, inside the branch that already reads leaf_id from the extras, read it back when savedInstanceState is not null. A null path saves and restores as null, so a wall recreated without a pending capture behaves as before.

The test sets up the wall through an ActivityController with leaf_id "602" and moves the pager to item 0. It chooses the camera, records the capture intent, then calls recreate() and delivers RESULT_OK with null data to the new instance. It checks that the imgpath extra matches the file registered for the capture's output URI, and that leaf_id is "601", the leaf on screen. That second check probably relies on the pager restoring its own position, which still needs a look.